The color settings screens disagree about what the shared color model's fields are called, so the current color and hue cannot be read or written consistently. The color history also cannot be saved in the form that loading it expects. Both should work.

Today `ColorModel` exposes `scale` and `selectedColor`. Its constructor loads `selectedColor` from "key_color_settings_selected_color", defaulting to `Color.BLACK`. Callers use other names. The swatches fragment and `ColorPopup` use `currentColor`, the palette adapter uses `handleColor`, the palette presenter uses `getSelectedBrushColor().color`, and the picker view uses `Companion.getInstance().hue`. I want one field for the selected color and one for the hue, so I rename them to `color` and `hue`. Keeping aliases would let two copies of the same value drift apart. Every caller then goes through `getInstance()`, and `ColorSettingsActivity` should persist with `putInt`.

History saving should write a JSON list of strings shaped "#AARRGGBB", the form `getColorHistoryList` reads. Formatting with `%08X` keeps the alpha byte and leading zeros. Negative ARGB ints such as opaque colors should come out as unsigned hex, which is worth confirming. A test should round-trip a list through save and `getColorHistoryList`, including black, a translucent color and an empty list.